The context-aware descriptor helpers (getContextClass, getContextualDescriptor, getPolymorphicDescriptors, withContext) carry nullability markers whose names, @Nullable3 and @NonNull2, are unclear and are not the annotations that IDEs, static analysers or Kotlin callers recognise. The file also uses Intrinsics and SourceDebugExtension without importing them, so it does not build cleanly on its own. I want these public signatures to carry the standard JetBrains nullability annotations, and the file to compile by itself. Runtime behaviour should not change. This is part of the same cleanup happening in other classes.

Right now every public helper in ContextAwareKt marks its return type and parameters with @Nullable3 or @NonNull2. Their meaning is easy to guess, but the names are unclear, and tooling gives them no special meaning. A Kotlin caller or a nullness checker therefore sees these methods as having unknown nullability. The bodies also call Intrinsics.checkNotNullParameter, and the class is annotated with SourceDebugExtension, yet neither is imported. The mapping in getPolymorphicDescriptors probably relies on CollectionsKt as well, so that import needs to exist too. The result is that the file depends on resolution it cannot get from its own imports.

I plan to switch every marker to org.jetbrains.annotations: @Nullable on getContextClass and getContextualDescriptor, and @NotNull on getPolymorphicDescriptors, withContext and every parameter. I will also import Intrinsics, SourceDebugExtension and CollectionsKt from the kotlin packages. I considered keeping the odd annotation names and just supplying definitions for them, but that would keep a private vocabulary no tool understands. The sibling classes being cleaned up in the same pass (the query-string helpers, the package goods adapter, the rounded polygon) are also moving to the JetBrains annotations, so one shared convention makes more sense. The @ExperimentalApi5 annotation is a separate concern, and I am leaving it as it is.

Behaviour must stay exactly the same. The Intrinsics.checkNotNullParameter calls remain, so a null receiver or null argument still fails fast with the parameter name in the message. getContextClass still returns the contextClass of a ContextBoundDescriptor. What it does for other descriptor kinds depends on the rest of its body, which I am not changing. withContext still wraps its arguments in a new ContextBoundDescriptor. The @Nullable on getContextClass and getContextualDescriptor has to stay, because both can legitimately yield nothing. Marking either of them @NotNull would tell Kotlin callers something false. I still need to check that no remaining usage of @Nullable3 or @NonNull2 elsewhere in the project depends on this file, and that the annotations artifact is on the compile classpath.

A test should first confirm that the file compiles in isolation. It should then use reflection to check that the return types and parameters carry the JetBrains annotations with the intended nullability. Finally, it should pin down the behaviour: withContext followed by getContextClass returns the supplied context, and passing null to a @NotNull parameter still triggers the existing parameter check.